The view model behind the screen for amending a supplementary take-profit/stop-loss condition order does not build. It imports a flow operator that cannot be resolved and injects its condition-order service through a delegate with an unclear name. It calls the shared result-filtering and status helpers in forms they no longer accept, and it reads order-type and expiry fields from the detail data that do not match the entity. I want it to compile against the current shared helpers, the dependency-injection setup and the entity, with the screen behaving as its comments already describe.

Right now this view model holds several MutableStateFlow sources: condition detail, quote, five-level depth and trade page. It derives LiveData from each by filtering for OK results, dropping null data and mapping fields. Several of those steps don't resolve. The import `kotlinx.coroutines.flow.o` and the `.o()` call on the price-step chain name nothing I can find in coroutines. The service delegate `e.c.c.a.e(...)` is an unclear name. Every chain calls `filterOk { it }` with a lambda. `requestConditionOrderDetail` reads `isOk` as a property.

The shared ktx helpers are what changed under this file. The sibling Yl view model calls `filterOk()` with no argument and imports `isOk` as a helper, so the lambda form and the property access are both stale here. For `.o()`, the only sensible reading on a `priceStep` stream feeding LiveData is `distinctUntilChanged`, which drops repeated step values. For injection, the sibling Yl files use Koin's `KoinJavaComponent.inject`. I'll use the same call here, keeping the class argument and the two nulls.

The detail entity doesn't expose `additionalOrderType` or `expireTime` the way this code reads them. The Yl side maps from `conditionType` and `expireTimeType` through `toString()`, and this entity probably has the same shape. So I'll map `it.data!!.conditionType.toString()` into `AdditonalOrderType.find` and `expireTimeType.toString()` into `ExpireTime.find`. I'll keep the existing `find` lookups rather than switch to the `findByConditionType`/`findByType` style used elsewhere. Whether this file's enums have those variants still needs a look, and renaming them is outside this fix.

Edge cases stay as the comments document them. A `conditionType` whose string isn't "2" or "3" still throws inside the flow. If the field is nullable, `toString()` yields "null", which probably throws the same way. `priceStepText` and `submitEnabled` still have no null filter, so an OK result with null data still fails on the `!!`. Adding `distinctUntilChanged` changes only how often `priceStepText` emits, not what it emits.

Other places need checking too. The Yl view model and `YlTotalTradePageViewModel` are being moved onto the same injection call and helper signatures, so they should agree with this file. Any remaining caller of `filterOk` with a lambda or of `isOk` as a property will break the same way and has to be found. The TJZ fragment that hosts this screen also needs to keep compiling against it.

A test should feed OK results into `conditionDetailState` and check the mapping. A condition type of 2 or 3 should produce the matching `additionalOrderType`, and each expiry type should produce the matching `expireTime`. Non-OK and null-data results should emit nothing from those chains. Pushing two quote results with the same `priceStep` should yield one `priceStepText` emission. Finally, `requestConditionOrderDetail` called with an OK detail already present should emit `finishEvent` and make no service request.